The city database helper only works on the first launch. When the database file already exists, it returns the stored database field instead of opening the file, so later launches probably get nothing usable. A failed copy also leaves streams open and a half-written file behind, which later launches treat as valid. An existing file should be opened, and a failed copy should leave no partial file.

Today `openOrCopy` copies the raw resource `china_city` only when `dbFile` does not exist, and probably opens the copy inside that block. When the file is already there, it skips everything and returns `database`. That field is probably still null on a fresh instance, so later calls give the caller nothing. The fix is an else branch that opens the existing file with `SQLiteDatabase.openOrCreateDatabase(filePath, null)`. I keep the copy-if-missing flow rather than always re-copying, because re-copying would cost a full write on every launch.

The copy path has two gaps. Neither `is` nor `fos` is closed when an exception is thrown. I initialise `fos` to null and close both streams in a finally block through a small null-tolerant helper that only logs close errors. An `IOException` in the middle of the copy also leaves a truncated file, and once existing files are opened, that broken file would be reused for good. So I delete `dbFile` in that catch. I leave the `FileNotFoundException` catch alone, since the file was probably never created there.

Tests should pin down three things: a pre-existing file is opened rather than `database` being returned, a failed write leaves no file behind, and both streams get closed.